When a caller of the challenge controller stops listening, for example by disposing its subscription to a single challenge, the challenge list, or the complete leaderboard, the underlying network request keeps running and still delivers its result. Cancelling from outside should tear down the inner request too.

Each of these controller methods wraps an inner Single built from the API call. The inner SingleObserver's onSubscribe is empty, so the Disposable for the network subscription is thrown away. The outer emitters (challengeSingleEmitter, challengeEmitter, completeLeaderboardSingleEmitter) don't know about the inner work. Disposing the outer Single therefore does nothing to the in-flight request, which then tries to emit to an emitter nobody is listening to.

The fix is to hand the inner Disposable to the emitter with setDisposable inside onSubscribe. When the outer subscription is disposed, the emitter then disposes the inner one. I could restructure these methods into flatMap chains and drop the manual emitters. But the code already uses the create-with-emitter style, and wiring setDisposable fixes cancellation without changing how results are mapped. I'd apply it the same way in all three methods. A test should subscribe, dispose before the inner source emits, and check that the inner source saw a dispose and the outer observer got neither a success nor an error.